The nearby-news fragment, like several sibling screens, no longer lines up with the shared helpers it depends on. Its header listener overrides callback methods that the listener type does not declare. It asks the API client for columns through an entry point and method that do not match the service. Its connectivity check, status-bar padding helper and skin image option call also use names the shared utilities do not provide. The screen should build again and keep its current behaviour: same column loading, offline retry toast, initial error layout and skin background.

In NearbyFragment2, the ChannelCallback is built with an anonymous ActionListener whose onLoadStart and onLoadEnd bodies are empty. loadColumns asks ApiClient.getInstance(getContext()).getColumns() for a FSNewsResultBaseBean<NewsColumnBeanList>. The retry click handler and the initial error-layout choice both call NetworkUtils.isConnected. initViews pads the status bar through StatusBarUtils.applyStatusBarPadding. The skin code calls an unclearly named J0 on RequestOptions with AppConfig.getDefaultImageRes(). Each of these names disagrees with the shared code. EnglishFragment2, EnglishFragment, VideoSubjectFragment and CommentHotNewActivity hit some of the same mismatches and get the same treatment, so the fix is renaming call sites, not adding shims.

I rename the listener overrides to showHeader and hideHeader and leave them empty, since this screen does nothing on those events today. Columns come from ApiClient.getService(getContext()).getNearbyCategories(). The response type stays FSNewsResultBaseBean<NewsColumnBeanList>, so the observer and everything downstream stay untouched. The two connectivity checks become NetworkUtils.isNetworkConnected with the same negation: retry still toasts string_please_connect_internet when offline, or shows progress otherwise, and the error layout still starts from connectivity alone. The padding helper becomes setStatusBarPadding. J0 becomes transform, matching the sibling fragments. I could add alias methods under the old names in the utilities instead, but that would keep two vocabularies for one API. The sibling screens already move to the shared names, so I follow them.

Two things still need a look. I have to confirm that getNearbyCategories really is the nearby endpoint and not a shared column list. I also have to confirm what AppConfig.getDefaultImageRes() returns, since a resource-looking value passed to transform is suspicious and may need a different option call. A build is the main check. Beyond that, I want a test that the offline retry shows the toast without a request, that the initial error layout follows connectivity, and that the skin background still loads at the top view's layout size.